The helper that finds the hosting ComponentActivity from a Context lives in several places: a static method on CoroutineUtils, app.support.internal, and app.util. Callers are inconsistent, and a coroutine utility is an odd home for it. Every caller should use one shared helper instead.

Right now navigateToRoute reaches the activity through CoroutineUtils.findComponentActivity(context) and casts it to CommerceNavigator. The same lookup sits behind OrderHistoryClickAction, BackPressHandler, NavigateBackAction and BackHandlerContent. Other files import a top-level findComponentActivity from either app.support.internal or app.util. So there are three entry points for one job, and CoroutineUtils is an unlikely place to look for a Context helper. I want one extension function, support.findComponentActivity, called as context.findComponentActivity(). That reads more naturally than passing the context into a static method, and it is the top-level form some callers already use.

This is a relocation and should not change behaviour. The existing casts keep throwing when the activity does not implement CommerceNavigator or is not an Activity. Every importer has to move to the new package, including the orderhistory file that only gains the import. After that, the old definitions can probably be deleted, but I still need to search for any remaining users. A test should check that the helper unwraps ContextWrapper chains down to the activity the same way the old versions did.